The gold screen code has small readability problems. The ad pager's getView sets up its ImageView through throwaway locals, some constructors use fully qualified names for classes the file already refers to by short name, and a launch parameter is misspelled "form". Tidy these up with no change in behaviour.

In the ad pager adapter, getView builds an ImageView and stores ImageView.ScaleType.FIT_XY in a local. It also builds a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams in a second local. Each local is then passed to a setter exactly once. Neither local is read again, so I can pass the values inline. The scale type and both dimensions stay the same, and the Glide load that follows is untouched. I considered pulling this setup into a helper, but it is only a few lines in one place, so inlining is enough.

The same cleanup applies nearby. GoldFooterView spells out the full package for GoldActivity, and AdClickListener does the same for AdModel, so both can use the short names those files already use elsewhere. I should check that the imports resolve once the qualified names go. GoldDetailActivity.launch names its Activity parameter "form", which I rename to "from". Nothing here should change runtime behaviour, so a build plus a quick look at the banner is enough to confirm it.